Several skill and item commands crash when nothing has focus. If the player triggers "mes" or "use" on an item or skill slot, opens the options menu for a skill, or opens the "menu" on a formula, and the root manager currently has no focused component, the handler dereferences null and throws. These commands should do nothing quietly in that case: no firm dialog, no use packet, and the "use" option shown as disabled. This keeps a stray keypress or menu action from bringing down the game.

Each of these paths calls Game.getRoot().getManager().getFocused() and then immediately calls getHandler() on the result. The code already guards against a null handler and against an empty GameItem, but it never checks the focused component itself. If focus is momentarily absent, for example while views are switching, the "mes" and "use" branches, the options-menu "use" enable check, and the formula "menu" branch all throw a NullPointerException. In the options-menu case, item2_5.getString2("type") is called without any check, so even a null handler would throw there.

I want the fix to stay local to each call site and match the existing guard style. For "mes" and "use", I add a null check on the component to the front of the existing short-circuit condition, so the method still returns false as it does now. For the options menu, I let item2_5 become null when there is no focus and add a null check before the type comparison. That way the else branch sets "value" to false, so "use" shows as disabled, not left unset. For the formula "menu", a lot of logic follows that depends on makeData, so returning false early when the component is null is clearer than wrapping all of it. I'm not adding a helper on the manager that returns a non-null component, because other callers probably rely on getFocused() meaning "no focus" when it returns null.

Tests should cover a manager with no focused component for each command. "mes" opens no dialog, "use" dispatches no packet, the options-menu "use" gets value false, and "menu" returns false with makeData left as it was. Separately, a focused "zl" skill must still enable "use".